The payment box has three problems. The empty-payment-methods box draws an extra outline border that doesn't match the other boxes. The payment box manager is not rebuilt when the purchase type or enabled state changes. The price button stays clickable even when the payment action should be disabled.

Right now EmptyPaymentMethodsPaymentBox wraps its incoming modifier with withBorder(AppTheme.colors.outline, 0.dp, 4.dp, 8.dp) before handing it to DetailedInteractiveBox. That adds a border on top of whatever the caller supplied, and the result looks wrong. I'll pass the caller's modifier straight through and drop the local borderedModifier. rememberPaymentBoxManager uses remember with no keys, so the manager built for the first purchaseType and isEnabled stays forever, even after either one changes. I'll key remember on both values. That rebuilds the manager whenever either changes, without pulling in more state machinery.

PaymentButtonProperties.toButton calls PriceButton without any enabled flag, and PriceButton always builds an enabled Button. I'll add an enabled parameter to PriceButton, forward it to Button, and pass the property's enabled from toButton. Any other PriceButton callers probably need updating too. Tests should check three things. Toggling isEnabled or switching purchaseType yields a fresh manager. A disabled price button ignores clicks. The empty-methods box still navigates on click.